The logo-customization serializer refers to its serialization types through short, opaque names: the descriptor type, the serializer array type, the Boolean serializer and the exception thrown for an unexpected field index. A reader cannot tell what any of them is without looking it up, which makes the field handling hard to review and easy to get wrong. These references should use the familiar kotlinx.serialization names, consistently with the sibling theme serializers. Encoding and decoding behaviour must stay exactly the same, including which null fields are written and which indices are rejected.

EnterpriseLogoCustomizationSerializer handles five fields: showFrame, frameStyle, imageSize, frameSize and shadowStyle. It stores its descriptor in a static typed as ef0.g_2, returns child serializers from d() as a cf0.a_2 array, and uses gf0.g_2.a for showFrame when encoding and decoding. When decode meets an index outside 0 to 4 it throws cf0.k_2(index). The logic is sound. A null field is written only when w(serialDescriptor) returns true, a mask records which indices were seen, and imageSize and frameSize share one EnterpriseLogoSizeSerializer instance. The trouble is that the type names say nothing about what they are.

The surrounding code makes their meaning fairly clear. The (Boolean) cast on the result of decoding index 0 marks gf0.g_2.a as the Boolean serializer. a() returns the descriptor, so ef0.g_2 is the SerialDescriptor type. d() returns the child serializers, so cf0.a_2 is KSerializer. cf0.k_2 is built from the bad index and thrown in the unknown-field branch, so it is UnknownFieldException. I will use the fully qualified kotlinx.serialization names for these four things. That covers the descriptor field and every local that copies it, the return type of a(), the array type and locals in d(), the Boolean serializer in encode, decode and d(), and the exception.

I am writing the names fully qualified and not importing them, so each use site says on its own what it is. That also avoids any clash with the single-letter methods on the encoder and decoder. I am leaving gf0.d0_2, if0.d0_2, ff0.b_2, ff0.a_2, mg0.b_2.E and hb0.k_2.g alone for now. Their meaning is less certain from this file alone, and guessing wrong there would be worse than leaving them opaque. The nullable wrapper mg0.b_2.E, for example, probably maps to the nullable extension, but I would check that before renaming it.

Behaviour must not change, so the renamed references have to point at the very same types and singleton. If BooleanSerializer.INSTANCE were a different object from gf0.g_2.a, or if the overrides of a() and d() no longer matched what gf0.d0_2 declares, the code would either fail to compile or quietly change. I will check that the interface's declared return types fit these overrides. I will also confirm that gf0.g_2.a really is that singleton and is not some wrapper around it. The order in d() has to stay as it is: showFrame, frameStyle, the size serializer twice, then shadowStyle. The null-field checks, the mask bits up to 16 for index 4, and the shared size serializer all stay the same.

The same set of names appears in the sibling serializers. EnterpriseLogoShadowStyleSerializer and EnterpriseThemeCacheControlSerializer use the Boolean serializer and the unknown-field exception. The cache-control serializer also uses gf0.r1_2.a as its String serializer, which the (String) casts on decoded values mark as StringSerializer.INSTANCE. ImageCustomizationSerializer uses the descriptor type and the exception. These should all change together so the theme package reads the same everywhere. Any other file that still uses the old names needs a look as well.

A test should pin down behaviour and not the names. It should round-trip an EnterpriseLogoCustomization with all fields set and again with all fields null. It should confirm that null fields are left out when the encoder does not ask for defaults. Decoding input with an unexpected index should throw UnknownFieldException. Finally, d() should return five serializers in the expected order, with positions 2 and 3 both wrapping the same size serializer instance.